The shared dialog base activity has fallen out of step with the popup and helper classes it uses. The connection-problem dialog, for internet or API failures, is now served by the popup package's error dialog and takes its problem kind through a setter. The loading dialog exposes its title and cancel flag as plain properties. The watermark controller's refresh call and the request interceptor's package have changed. The saved-image popup also needs an overridable "start over with a new image" hook on every screen. Bring the activity in line so these dialogs show and behave as before.

Right now the activity keeps a `ConnectionDialogFragment` in `connectionDialog`. It builds one on both the API and the internet failure paths and sets its public `type` field directly. Both paths only act when the lifecycle is at least STARTED. They call `dismissDialogs()` first, show the fragment, and add it to `dialogs`. The loading dialog is configured by reaching into `LoadingDialogFragment2`'s delegate objects, calling `setValue` on `dialogTitleState` and `canDismissState` with entries of a `propertyDelegates` array picked by index. The resume path calls `updateWatermark()` when a `watermark_container` view exists. Callers and other screens have moved on, so these references no longer line up.

The connection dialog is now `ErrorDialogFragment` in `app.popup`, typed by `ConnectionDialogType`, which that fragment also calls `ErrorType`. It takes the type through `setErrorType`. I switch the field type and both construction sites to it, and keep `ConnectionDialogType.API` and `.INTERNET` exactly where they are. The STARTED check, the dismissal, the `show` call with an empty tag and the bookkeeping in `dialogs` stay untouched. There is a name clash to handle. The field-based error dialog used in the error-state path is also called `ErrorDialogFragment`, in `app.dialog.fields`. Only one of the two can be imported, so I import the popup one and write the other with its full name where it is built. I do that because Java has no import alias, and the connection dialog appears in more places in this class. `RequestInterceptor` now comes from `inappmessaging`, which is also where the enhance screen imports it from.

For the loading dialog, indexing into `propertyDelegates` is brittle. It depends on declaration order and on delegate internals. I am making `dialogTitle` and `canDismiss` public vars on `LoadingDialogFragment2`, so Java gets real setters, and I call `setDialogTitle(withTitle)` and `setCanDismiss(canDismiss)` instead. The values still go through the `argumentOrDefault` delegates, so the existing comment still holds. One thing still needs a look. That delegate writes "dialog_title" as a single string, but `onViewCreated` reads that key as a string list and hides the title view when the list is empty. It needs checking whether a title set this way actually appears.

The watermark controller now names its method `refreshWatermarkState()`. I call it under the same null check on `watermark_container`, so layouts without that container still skip it.

The saved-image popup's default "new image" action needs something to call on whatever activity hosts it. I add a public, empty hook next to `onErrorAction`. The base class does nothing by default, and screens that can start over override it. Leaving it empty instead of abstract spares every subclass from implementing it. The subclasses and the popup that call it still need checking so they use the same name.

Tests should cover the following:
- An API failure and an internet failure each show the popup `ErrorDialogFragment` with the matching type.
- Neither is shown below STARTED.
- Earlier dialogs are dismissed first, and the new one ends up in `dialogs` and `connectionDialog`.
- The loading dialog gets the requested title and cancel flag, and its title is actually visible.
- The watermark refresh runs on resume only when the container exists.
- The error-state path still builds the `app.dialog.fields` dialog with its title, message and icon.